The side-by-side stitching code in PintuImageUtil names the two scaled widths `w1` and `w2`. These short names force a reader to trace back through the arithmetic to learn which width belongs to which image before checking the destination rectangles. Rename them so each variable says which side it belongs to. Stitching behaviour, output size and drawing must stay exactly the same.

Right now the method takes the larger of the two bitmap heights as `h`. It scales each bitmap's width by `h` over that bitmap's own height, casting the result to int. The two results, `w1` and `w2`, are summed into `fullW`, which sizes the ARGB_8888 canvas. The left bitmap is drawn into a rect from 0 to `w1`. The right bitmap is drawn from `w1` to the canvas width. Nothing is wrong with the math. The trouble is that `w1` appears in both draw calls, and with a name that carries no meaning, it is easy to misread what the right image's starting x means.

I'll rename the two to `leftWidth` and `rightWidth`, matching the existing `leftBitmap`/`rightBitmap` naming, and update every use. That covers the sum into `fullW` and both destination rects. `fullW` and `h` stay as they are to keep the edit small. This is a pure rename within the method, so no callers are affected. A test, if any, should pin the output size: for example, a 400x300 left image with a 600-high right image gives a left part 800 wide, as the existing comment states. It should also check that the right image starts at that offset.